The track-info dialog in the Audio314595 player needs to show the selected track's title, artist, album, year and description, with the Shoutcast stats line blank. It must open scrolled to the top. Once info has loaded, the finished lookup should no longer count as pending, so the next track's info can be requested. The load-success path and the fallback path should behave the same way.

Today the success handler removes dialog 3 and calls hideLoading. It copies the item and trackInfo values into infoTitle, infoArtist, infoAlbum, infoYear, a blank infoGenre and infoDescription. Then it calls applyTrackInfo to push them into views, sets showingTrackInfo, calls refreshViews and shows dialog 2. The activity now holds this state as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It also keeps an infoLoadTask for the lookup in flight, a trackInfoItem for the pending item and a trackInfoScrollY for the dialog's scroll position. The genre slot becomes the Shoutcast stats, which stay blank here as genre did. I still need to check that hideLoading, applyTrackInfo and refreshViews are no longer needed; probably dialog 2 now reads the fields when it is shown.

So the handler should clear infoLoadTask and trackInfoItem and fill the new fields. A null trackInfo still blanks artist, album and year. It should reset trackInfoScrollY to 0 so a previous scroll offset does not carry over, then set showingTrackInfo and show dialog 2. All fields must be set before showDialog, so the comment should no longer mention applyTrackInfo. TrackInfoFallbackTask needs the same steps so both paths match. A test should cover loads with and without trackInfo. It should confirm that the fields hold this item's values, the scroll position is 0, and both infoLoadTask and trackInfoItem are null after the dialog is shown.